The parameter names on the native bin-building and bin-reading declarations no longer describe what callers pass. For example, makeBaseBin and the read methods say "defTemplate" and "targetTemplate", but the caller passes a bin path and the current chip name. makeMusicBin says "defBinPath" but receives the music file path. Anyone wiring up a call or reading the native side is misled. The names and the class comment should match what is really passed. The native signatures and all behaviour must stay the same.

Today the native declarations carry names from an older meaning. makeBaseBin, readDisplay, readSound and readI2SMode take "defTemplate, targetTemplate". The class comment says the readers take default and target template paths. Yet PrepareSetting calls makeBaseBin with path and FastplayView.getCurrentChip(). It calls makeMusicBin with musicParam.getMusicFilePath() and a target path. The logo, JPG-conversion and TS methods also have names like logoPositon, bottomBoot, clearLogo, desTemplate and selectedItems. I will rename them to what the arguments are: a second logo file path, quality values, a not-convert-JPG flag, the chip name, a TS file path and the target path. I still need to check the logo and TS callers and the native implementations to confirm each of these before settling on the names.

Only names change. JNI binds by class, method name and parameter types, not by parameter names. So every type and its position has to stay exactly as it is. Otherwise the native library fails to link. I am not touching the return codes or the MCE_LOGO_MSG constants. Callers elsewhere are being moved onto those constants and HI_FAILURE. This is also the reason not to restructure the methods, for example by wrapping the arguments in an object: that would need native changes for no gain. I will update the class comment so it says the readers take the bin path and the chip name.

There is no new behaviour, so a test should check that nothing moved. The declared parameter types and order of each native method should compare equal before and after. With the library loaded, a call such as makeBaseBin or readDisplay should still resolve without UnsatisfiedLinkError and return what it returned before.